The movie list adapter loads each poster with Glide through an unclear `.h(PlaceholderDrawables.DEFAULT)` call that depends on a `PlaceholderDrawables` helper. That chain should read as ordinary, recognisable Glide request options, so the poster-loading code is understandable and maintainable like the other image loads.

Right now the poster load in MovieAdapter builds the TMDB URL from `movie.getPosterPath()`, loads it with the row view's context, and then calls `.h(PlaceholderDrawables.DEFAULT)` before `.into(poster)`. The name `h` is unclear, and the `images.PlaceholderDrawables` import exists only for that call. The same kind of call appears in other screens, such as the comment avatars and the profile image. There I am replacing the short calls with their named Glide equivalents and the `.h(...)` call with `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`.

In this adapter I do the same. I swap the `PlaceholderDrawables` import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and use the automatic disk cache strategy. I keep the existing comment about using the row's own context. I won't add a placeholder or error drawable here, because the poster load had none before. It is probably worth checking whether anything else still uses `PlaceholderDrawables`. A test or manual check should confirm that posters still load from the w500 URL and that the build compiles without that helper import.